In the audio list screen, each audio row formats its duration twice: once for the entity it builds and once for the display string. The same label is produced twice with the same call, which is wasteful and could drift apart. Format it once and reuse it.

Right now the loop over the MediaStore cursor checks whether maxTime is non-positive or the row's duration column (index 2) is within maxTime. For each row that passes, it calls VTBTimeUtils.formatDuration(cursor.getLong(2)) twice. One call builds the AudioItemBaseEntity together with columns 0 and 1. The other builds the display row, which is column 0 plus two spaces plus the duration. Both calls get the same input, so the work is repeated. If someone later edits one call and not the other, the entity and the visible row could show different durations.

I'll format the duration once into a local string and pass it to both. I could also cache cursor.getLong(2) as a long, but it is only read once more, in the filter, so it isn't worth it. The behaviour stays the same: the same filter and the same two lists with the same contents. A test should check that for a cursor row the entity's duration equals the suffix of the matching row string, and that rows over maxTime are still skipped.